The custom serializer for the VAST `AdSystem` type builds a descriptor whose element descriptors are not wired up. Formats or tools that walk a descriptor's children, such as schema generation or format-specific handling of nullable strings, see no information about the "name" and "version" fields. The descriptor should fully describe both fields, including that "version" is a nullable string.

Right now `AdSystemSerializer` creates its descriptor through `SharedCalls.descriptorWithFirstElement` and passes `null` where the generated-serializer back-reference would go. Then it adds "name" and "version" as required elements. Because there is no serializer to supply child serializers, the descriptor has no element descriptors. Anything that calls `getElementDescriptor` or inspects the element kinds probably fails or gets nothing useful. The "version" element is the one that matters most. The class comment says it must be present with a null value, so a consumer needs to see that its element descriptor is nullable.

The fix is to make the object implement `GeneratedSerializer<AdSystem>` and pass `this` to the descriptor builder. Its `childSerializers()` then returns `String.serializer()` for "name" and `String.serializer().nullable` for "version". The order of that array must match the element order, 0 then 1, and the count must match the declared 2. Both elements stay marked non-optional. A test should check that element 0's descriptor is a non-nullable string, that element 1's descriptor is nullable, and that a round trip with a null version still writes the field explicitly.